The settings screen test assumes no push provider is ever configured and asserts that the notifications category is absent. When the remote config does name a push provider, the category should appear, and the test should reflect either case instead of one fixed outcome.

Right now SettingsTest builds SettingsActivity with Robolectric, checks that the debugInfo summary starts with "Sabretooth version: ", asserts that "notifications_category" is null, and asserts that "development" is null for a release build. The null check on notifications hard-codes the state where no push provider exists. Once the settings screen keeps the notifications entry whenever the remote config names a provider, that assertion breaks in any setup where a provider is configured. The screen-side logic probably changes in another file, and I still need to check it.

I don't want to force a particular remote config in the test. I'd rather ask the same source the app uses: compute hasPushNotificationProvider(ServiceLocator.remoteConfigManager.serviceUrls) and assertEquals that value against whether findPreference("notifications_category") is non-null. That pins the rule that the entry is present if and only if a provider is named, in both directions. The development-entry assertion stays as it is.